The post-an-enquiry test, which refers a friend for a car, still walks the brand, model and variant pickers through Chevrolet, Cruze and LTZ, and expects variant id 202 in the request. It should instead pick the Isuzu D-Max S-Cab and expect variant id 402, probably to match the catalogue the test backend now serves. It should still show that choosing a variant closes all three pickers, returns to the enquiry screen, fills the refer-a-friend field with the full car name, and sends the right variant id with the friend's details.

The test opens the brand list from the enquiry screen and picks "Chevrolet". It waits for the model list's adapter and picks "Chevrolet Cruze". It then finds "LTZ" in the variant ListView and performs an item click on that row. After that it asserts that all three picker activities are finishing and that the enquiry activity is back on top. On the refer-a-friend page it checks that the car field reads "Chevrolet Cruze LTZ". It fills in the friend's details and reads the sent enquiry back from the backend, where variant_id must equal "202".

I am moving this flow to the Isuzu D-Max S-Cab. The add-car test already checks an "S-Cab not offered" message, so S-Cab is probably a D-Max variant in the test backend's catalogue. I still need to confirm in the fixtures that its id is 402 and that "Isuzu D-Max" is the exact model label. The picker steps stay the same, so only the names and the expected id change. I will rename the local index from `ltz` to `sCab` so it still says which row is clicked.

`indexOf` has to find "S-Cab" exactly. The hyphen in both the model and the variant name is worth keeping, because the combined label "Isuzu D-Max S-Cab" is built from those parts, and the assertion on the refer-a-friend field shows whether that join keeps them intact. The other checks stay as they are: the friend name "Rohan Sethi", the user's mobile "9811600181", outlet "12" and the comment. Lookup by the friend's phone "9811600182" also stays, so the test still checks that the chosen variant's id, now 402, travels with the request and the dealer selection.